When I run MRP with "plan by selected bill entries", the planned orders left over from earlier runs for exactly those entries should be cleared. Other lines of the same sales order must keep their orders. Today that is not reliable on this environment: the clear step does not learn which bill entries the run is planning. Old orders for the selected line can therefore survive next to the new ones, or orders of lines I did not select can be touched. I want only the selected entries' earlier orders removed, and a test that proves it.

In KDCloudMRPEnv, each requirement row is built with its values, including BILLID and BILLENTRYID, and filled into the table. Nothing there records which bill entry the row came from. The clear of a select-bill plan probably uses the requirement table's bill-to-entries map, reached through getBill2billEntrys, to decide which old plan orders belong to the entries being replanned. If that map stays empty on this path, the clear cannot target the right orders. I still need to check how the clearing code reads the map, but filling it here is the place where both ids are at hand.

So after filling a row, when it is a requirement row and CacheDatas reports isSelectBillPlan, I record the bill id and entry id. I key the map by the bill id converted to a Long and then to a string, and add the entry id as a string. Doing it per row, rather than rebuilding it later from the selectbills input, keeps it tied to the requirements actually loaded. The edge case is an entry id that is missing or not positive, meaning a header-level requirement. For that I add both "" and "0", because stored plan orders probably carry either form, and matching both avoids leaving a header-level order behind. Each new set is created with a small capacity, since most bills contribute only a few entries.

The test for selecting bill 5002's entry 5022 needs two pre-existing plan orders on that bill. OLD-SEL points at entry 5022 and OLD-OTHER at entry 5021. After the run, querying mrp_planorder for billno like "OLD-%" must return exactly OLD-OTHER. This pins down that the selected entry's old order is deleted and the unselected sibling's is kept. The test also still checks the existing assertions on which parents are read and on the RM-300 requirement.